Several DAO implementations, UserDaoImpl among them, build their shared write statements on a class called i0_2. Its methods have unclear one-letter names: d() supplies the SQL, a() hands out the statement. UserDaoImpl already uses SharedSQLiteStatement for the avatar update, so one file mixes two types for the same job. The code is hard to read and hard to check against how Room normally works. I want every prepared write statement in these DAOs to use Room's standard shared statement type and its named methods. The SQL, the binding and the transaction behaviour of every DAO method must stay exactly as they are.

In UserDaoImpl, seven prepared statements are declared as i0_2: delete-all, update insider, update status, password, recovery email, client id and clear insider. The avatar update is the exception and is already a SharedSQLiteStatement. The constructor builds each i0_2 as an anonymous subclass that overrides d() to return its SQL. The methods such as deleteAllUsers, updateClientId and updateStatus get their statement by calling a(). They then bind arguments, run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and close with endTransaction. The file already imports SharedSQLiteStatement, so the standard type is available. The DAO just does not use it consistently.

The problem is readability and consistency, not behaviour. i0_2, d() and a() carry no meaning. A reader has to work out that d() is the query factory and a() is acquisition. The mix is also confusing. LangDaoImpl calls a() to get a statement but already calls release(_stmt) to hand it back, which pairs an unclear name with a clear one in the same method. I want each of these fields to be a SharedSQLiteStatement that overrides createQuery() and is used through acquire(). Where the hand-back is still spelled f(_stmt), it should become release(_stmt).

The code suggests another route: keep i0_2 and add well-named aliases, or make it a thin subclass of SharedSQLiteStatement. I would rather not. Either way leaves two types doing one job, and UserDaoImpl's avatar statement shows the standard type already works here. Using SharedSQLiteStatement everywhere removes the odd import entirely. It also makes these classes match Room's normal DAO shape. s_2 and r_2 are also unclear, but they are outside this task, so I am leaving those imports alone.

Nothing observable should change. The overridden method returns the same SQL strings, including "UPDATE user SET status = 3,insider = ? WHERE user_id = ?" and the clear-insider statement that sets insider to an empty string. Bind indices and the null checks before bindNull or bindString stay put. In updateStatus, the status is bound at index 1 and the user id at index 2, which must match the placeholder order. The override must really be createQuery() with a public String signature, or the anonymous class will not compile against the abstract base. Keeping @Override guards that. I can drop the i0_2 import only once no field or constructor in the file still mentions it. In UserDaoImpl the release side of each method still needs a look, to confirm the hand-back already uses release(_stmt).

The same conversion has to happen in the other DAOs that use i0_2. In AccompanyDaoImpl it covers the status update. AlbumImageDaoImpl needs it for its delete by parent id and language, VideoHistoryDaoImpl for its delete by video id, and LangDaoImpl for its delete by language and its mark-as-renewed statement. In those files the f(_stmt) calls in finally blocks become release(_stmt). Comments that mention a() or f() need rewording so they name acquire() and release(). The wider project may have more uses of i0_2 that I should search for before removing anything.

A test should run each converted method against an in-memory Room database and check the rows afterwards. It should check that:
- deleteAllUsers empties the user table,
- updateStatus changes only the row with the matching user_id,
- updateInsider sets status to 3,
- clearInsider leaves insider as an empty string,
- null arguments to updatePassword, updateRecoveryEmail and updateClientId store null.

Each method should also be called twice in a row. That shows the shared statement is acquired and released properly, and that the statement reused on the second call still binds correctly.